The room reservation detail screen's binding still calls view model members that no longer line up with RoomReservationDetailViewModel's current API. It reads the agreement checkbox state, the reservation detail LiveData and the settings-visibility flag under old names. The dismiss/action button and the retry button also point at old handler names. Because of this the binding no longer matches the view model it binds. The binding needs to read the same data and trigger the same actions through the view model's current names, so the screen works the same as before.

Today the binding's executeBindings reads viewModel.getAgreementChecked(), viewModel.getReservationDetail() and viewModel.isSettingsVisible(). The reservation detail is read in two places: the 0xe00 group and the later 0x200000 branch that re-reads it when the sites check would otherwise be skipped. The click dispatcher calls onActionButtonClick() and onRetryClick(). The view model now exposes these as getAgreementCheckedLiveData(), getReservationDetailLiveData(), isDataLoaded(), emitDismiss() and fetchReservationDetail(). The sibling bindings for the same view model still use getReservationDetail() too, so this binding is not the only one out of step.

The fix is a straight rename at each call site. The dirty-flag masks, the LiveData registration slot indices stay as they are, and so do the null checks. Index 9 for the reservation detail has to keep matching the onFieldChange case that maps to bit 512. I use the view model's names rather than adding old-name aliases on the view model. Aliases would leave two spellings for the same LiveData, and the other bindings are being moved to the new names as well. One point to check: isSettingsVisible becomes isDataLoaded. I need to confirm that isDataLoaded really means "show the settings section" and not a slightly different loading state. Likewise emitDismiss must do what the action button did before, and fetchReservationDetail must do a full retry.

Other view model callers, layouts or bindings using the old names need a look too. A search for the old method names across the module should come back empty. For tests, bind a view model and check three things: the agreement checkbox tracks the agreement LiveData, settings visibility follows the loaded state, and the reservation detail registration survives when only the 0x200000 path runs. Also click the action and retry buttons, and check that dismiss is emitted and the detail is fetched again. A null view model should still make clicks do nothing.